The app upgrade download misbehaves in a few ways. When the server does not send a content length, the progress shown goes negative and makes no sense. When the download fails partway, the file and network streams stay open and the connection is never released. When an exception is caught in the upgrade check path around line 118, the caller is never told, so the UI can wait forever. I want download failures to leave nothing open, unknown-length downloads to report no bogus progress, and callers to hear about errors through the listener.

Right now the download loop in AppUpgrade reads 1 KB chunks, adds them to sum, and sends MSG_PROCESS with (sum / total) * 100 on every chunk. getContentLength returns -1 when the length is unknown, so the progress comes out negative. The streams fos, bis and is are closed only after the loop ends normally. An exception thrown mid-read skips those closes, and the HttpURLConnection is never disconnected on any path. Separately, the catch block near the top of the file just prints the stack trace, and the listener never learns that anything went wrong.

I'll guard the progress calculation with total > 0. That way unknown-length downloads still run but send no progress messages, rather than sending a fake or clamped figure. I'll wrap the read loop in try/finally so fos, bis and is are closed and conn.disconnect() is called whether the loop finishes or throws. The exception still propagates to whatever sends MSG_ERROR. I'm not catching it locally because the existing error routing should stay the same. In the earlier catch, I'll call listener.onUpgradeError() when listener is non-null. I should check that calling it from that thread is acceptable to the listeners, since this probably runs off the main thread.

Tests should cover three things. With a server that sends no Content-Length, the file must still download and no MSG_PROCESS may be sent. With a stream that throws mid-read, the streams must be closed, the connection disconnected, and the error still reported. When that earlier exception path is hit, onUpgradeError must be called once.